DictEntry has two accessors for the raw dictionary name: the public field dictName and a getName() method that only returns that field. The duplicate confuses callers and adds surface area. The test helpers are also spread across test classes. Remove the redundant accessor and keep the tests compiling and meaningful.

DictEntry.getName() does nothing except return dictName, and getDisplayName() is the accessor that carries real logic: it falls back to dictName when dictDisplay is null or empty. I'm deleting getName(), so every caller has to read dictName directly. In this binding test, the name view is checked against entry.getName(), and after topItem and enabled are set, against getName() plus the dict_default string. Both assertions switch to entry.dictName with nothing else changed. The expected text stays the raw name and not getDisplayName(), because I'm not touching what the binding renders.

The other call sites of getName() across the project still need a look so nothing breaks at compile time. In the same cleanup, the test-local helpers get merged: next, await and page now live in AppScreensTest, FloatingWindowTest.waitFor and WordPagesTest. The test should keep pinning the name text, the checkbox being enabled and then checked, and that DataBindingUtil.getBinding returns the same binding.